The all-bills list can show stale or wrong data. If the customer list request fails, or its response cannot be read, the screen keeps the rows from the previous tab or load, and nothing says that nothing came back. Inside the list, an area with no customers can be drawn in a reused row that still shows another area's name and customers. I want a failed or unreadable load to clear the list and show the "no customers" view. An empty area should show nothing from any earlier row. Then what's on screen always matches what the server returned.

In the `onResponse` callback, reading the body sits in a try block. A null body or a data error throws, and the catch only prints the stack trace. The recycler keeps whatever adapter it had, so the list from the previous tab stays visible as if it were the answer. `onFailure` has the same gap: it logs and dismisses the dialog but leaves the list alone. It also passes `t.getMessage()` straight to `Log.e`, and that message can be null. Android's logging probably rejects a null message, so I'll prefix an empty string to make sure the log call can never throw before the dialog is dismissed.

For both failure paths I'll do what the refusal branch probably already does, which I still need to check: call `setAdapter(null)` on `recycler_all_customer` and make `relative_no_customer` visible. Clearing the adapter is better than handing over an empty list, because it doesn't rely on the shape of the response that just failed to parse. The dismissal after the try and the `pDialog.isShowing()` check in `onFailure` stay where they are, so the dialog still closes in every case.

The nested adapter has a separate problem. `onBindViewHolder` binds a row only when its area's customer list is non-empty. A recycled holder for an empty area therefore keeps the previous area's `text_area_name` text and its inner `CustomerListAdapter`. I'll add an else branch that sets the name to an empty string and sets a null adapter on `recycler_customer_list`. I'm not hiding the row: that would change the layout and the holder's visibility state, which is more than this fix needs. I'll also update the comments above the catch and in the bind method so they describe the new behaviour.

A test should load a tab that has customers and then make the next request fail. After that, no rows should be left and the empty view should be visible. A response with a null body should give the same result. A third case should bind a row that has customers and then rebind it to an area with an empty customer list. That row should end up with empty name text and no nested adapter.